The UI code calls a desugar runtime helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, whenever it logs a caught error. That class belongs to the build toolchain, not to the app's own dependencies. Its presence ties the source to an internal tooling artifact and may break compilation. Errors should be logged through the standard Throwable API, with the same behaviour in every handler.

In MoreBgChildFragment every error path hands the throwable to ThrowableExtension.printStackTrace. That covers an Observer's onError, a catch block around the adapter refresh, and the throwable lambdas in two subscribe calls. Besides that, the network-error handler does its own work: finishing refresh and load-more, setting EmptyLayout.NETWORK_ERROR, and showing the no-network toast. The helper only dumps the stack trace. Calling printStackTrace() on the Throwable directly gives the same logging without importing a tooling-internal runtime class, so the import can go too.

I'll make only that swap and leave the rest of each handler alone. That includes ordering. In the network-error lambda the toast still follows the trace. In ArtistAccountActivity the toast still comes first, and nothing else moves. The same import and call pattern appears in other fragments and activities, including ChatContactFragment, ByTemplateFragment, FontsLibActivity and the market fragments, so they all need the identical change. A project-wide search for ThrowableExtension should then come back empty. There is no real behaviour to test beyond the build compiling with no reference to that package. A quick forced network error should still show the toast and the empty-layout state.